The adapters name their helper fields `util` whether they hold a `DisplayUtil` or a `DownloadUtil`. Since `MainBookAdapter` already keeps a `displayUtil` field, the vague name hides which helper a call goes to. Give each field a name that says what type it holds, and leave behaviour unchanged.

In `MainRecordAdapter`, a `DisplayUtil` instance sits in a field called `util`. The constructor uses it once, calling `GetDisplayWindow((Activity) context)[0] / 4` as the width of the shared `RelativeLayout.LayoutParams`. `MainHotAdapter` follows the same pattern. `MainBookAdapter` is the confusing one: its `displayUtil` is a `DisplayUtil`, while its `util` is a `DownloadUtil` used for `checkBookPack` and `downAndUnZipPackBookWithCacheAndCancel`. Across the adapters, `util` therefore means two different types.

I am renaming the fields by type, so each `DisplayUtil` becomes `displayUtil` and the book adapter's `DownloadUtil` becomes `downloadUtil`. This matches the `displayUtil` name that already exists. Inside each file, every reference has to be updated, including the ones in the anonymous `Runnable` and `OnClickListener` classes. The fields are private, so nothing outside these classes is affected. Nothing in behaviour changes: the same casts, the same quarter-width calculation and the same calls remain. A compile plus the existing adapter screens is enough to confirm it.